The position entry screen misbehaves in several small ways. If the search box is edited while a stock search is still running, the newer text is never searched, so the results shown belong to an older query. A failed notice request leaves the ad banner showing its default layout. Tapping the scrolling product ticker before it has data, or the live-room bar when there is no room, can crash or open a broken room. After the booking panel is removed it probably cannot come back. Search results should match what was typed, and these screens should not crash or show stale parts.

The search box drives a single-flight search. In afterTextChanged, blank text hides rvSearchResultPositionEnter. Non-blank text shows it and calls AsyncUtils.asyncSearchStock only when mIsSearching is false, then sets the flag. The handler clears the flag on the search reply and renders the bundle. Nothing runs another search afterwards. So if the user types "ab" while "a" is pending, "ab" is dropped, and the list keeps showing results for "a" until the user types again. I want to keep the single-flight guard so replies are not reordered and the server is not flooded. I also want the last text to win. The simplest way is to remember which text was sent in a new mSearchedText field. When the reply arrives, after rendering it, I compare the current contents of etInputPositionEnter with that text. If the current text is non-blank and different, I send one more search, record it and set the flag again. Rapid typing then collapses into one follow-up search per reply rather than one per keystroke. I prefer this to a debounce timer or to cancelling the running request, since the handler and AsyncUtils already support this flow as it is. Blank text sends nothing, which matches how afterTextChanged treats it.

The notice banner code hides flAdsPositionEnter when the HTTP status is not a success or the list is missing or empty. An exception is silently swallowed, though, so the banner stays in its laid-out, empty state. I set it to GONE in the catch block as well and update the comment to match. This probably runs on a coroutine that resumes on the main thread, but I should confirm that so touching the view from the catch block is allowed.

tsIndexProductScroll's click listener casts its tag with a hard `as RedirectInfo`. Before the ticker is filled, the tag is probably null, and that cast throws. A safe cast with an early return turns an early tap into a no-op. Similarly, llLiveIndexEnterBtmBar builds a string from positionEnterResponse?.liveroom?.roomId. When any part of that chain is null, it passes the literal "null" to JumpEnum.goLiveAct. I only call goLiveAct when a roomId exists. The Umeng click statistic still fires either way, as it does now.

In the method that removes mIndexBookingFragment, nothing resets mBookingInit. That flag probably guards adding the fragment, so after one removal the panel cannot be re-added. I reset it right after the remove transaction is committed. I still need to check the other places that read mBookingInit to be sure this is the only thing it guards.

For tests, the search case matters most. I would type "a", then "ab" before the first reply arrives. Delivering that reply should trigger exactly one search for "ab". A reply arriving while the text is unchanged should trigger no new search. A reply arriving after the box is cleared should leave the list hidden and send nothing. I would also check these: an exception in the notice request hides the banner, tapping the ticker with no tag does not crash, a null room id opens nothing, and removing and then re-showing the booking panel adds it again.